The drawer test checks that tapping the Home item in the navigation drawer shows the "home button is click" toast. It never checks that the drawer then closes. A regression that leaves the drawer open after Home would go unnoticed. The test should also confirm that the drawer ends up closed after Home is selected, since the user sees that as the item doing what it says.

drawerItemsDoWhatTheySay opens the drawer by clicking imageMenu. Because Robolectric draws no frames, it then steps the slide by hand in an inline loop of 30 iterations. Each iteration idles the main looper for 50 ms and calls drawer.computeScroll(). After selecting mHome it checks only the toast. Closing is animated the same way as opening, so an assertion of !isDrawerOpen right after the selection would probably hit a drawer that is still mid-slide. That would test the harness, not the app.

So I need the same frame stepping after the selection, and copying the loop is worse than naming it. I'll pull it into a private static settle(DrawerLayout) that keeps the comment explaining why. I'll call it after the open click and again after Home, then assert isDrawerOpen(Gravity.START) is false. The later items launch activities and are checked through next(), so they don't need settling.

The settle only helps if the Home handler really closes the drawer. If the test fails, that needs a look in the activity's listener.